The animated WebP frame loader calls into Glide through short, unclear names: the bitmap pool type, the request manager lookup, the request options, byte-size helper, pool return and target clearing all go through calls that are hard to match to anything in Glide's documented API. That makes the class hard to read, review and build against the library as published. It should use Glide's public API throughout while keeping playback exactly as it is: same caching and sizing behaviour, same per-frame cache keys, same first-frame recycling and same clearing of finished targets.

Today the loader holds its bitmap pool as a field of unclear type, fetched from a field on the Glide instance. It gets its request manager through a static Glide call on the Glide context. It builds its base bitmap request by chaining calls whose names say nothing about their purpose. The rest of the class reads the same way: the frame's transformation goes into another options object, the byte count comes from a utility call, each frame request gets a signature and a memory-cache flag, and the request runs through a two-argument call. The pool return and the request-manager clear are likewise opaque. The comments describe intent well, but the code under them cannot be checked against Glide's documentation, and that is the problem I am fixing.

My plan is to map each call to its public Glide equivalent and leave behaviour alone. The field and local become a `BitmapPool` from `glide.getBitmapPool()`. The manager comes from `Glide.with(glide.getContext())`. The base builder becomes `asBitmap()` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. That is my reading of the existing chain: a disk strategy, an animation-pool flag, a memory-cache skip and an override with the width and height arguments. The transformation is applied through `new RequestOptions().transform(transformation)`. I expect that to match the existing call, which passes the transformation with a true flag, most likely marking it required. The byte count uses `Util.getBitmapByteSize(firstFrame)`.

In the frame loop, the per-frame options become `signature(cacheKey)` and `skipMemoryCache(cacheStrategy.mode == 1)`, and the request is started with `load(frameState)` and `into(nextTarget)`. The existing start call also passes the builder as a second argument. I take that to be an internal overload, and the one-argument `into` is the public entry that reaches the same place. The pool return becomes `bitmapPool.put(firstFrame)`, and the handler's clear message calls `requestManager.clear(target)`. I considered keeping the unclear calls and only adding comments, but that leaves the class tied to names nobody can verify, so a straight mapping is the better choice.

A few details need care. The base builder skips the memory cache, but each frame applies its own `skipMemoryCache` value afterwards. In Glide an explicitly set flag in applied options probably overrides the earlier one, so the per-frame strategy should still win, as it does now. `width` and `height` still only size the request; the stored dimensions and byte count still come from `firstFrame`. The first frame is still returned to the pool once and then nulled. The `CacheKey` still wraps the frame state in a helper of unclear name, and the `CACHE_STRATEGY` option keeps its present form. I am leaving both as they are, because renaming them goes beyond this change.

The new imports cover `DiskCacheStrategy`, `BitmapPool`, `RequestOptions` and `Util`. Other code that reads `bitmapPool` from this class would see the new field type, so any such callers still need a look. Other code that builds these loaders probably needs no change, since the constructor signature stays the same.

A test should pin down the following. The constructed request uses no disk cache, uses the animation pool, skips the memory cache and is sized to the width and height arguments. Two frames with the same state but different indices get different signatures. Mode 1 skips the memory cache and other modes do not. `byteCount` equals the first frame's byte size. The first frame goes to the pool exactly once, and a clear message releases the target through the request manager.